Calling startRock more than once on the rolling light view, for example when it is started again while already running, makes the lights step faster and faster. Repeated starts should leave exactly one animation running at the normal pace, so the light rolls at a steady speed.

Right now mRunnable increments change, reposts itself with postDelayed at 500 ms and calls postInvalidate. startRock just posts mRunnable again. Each extra call therefore starts another independent chain, and every chain bumps change on its own 500 ms cycle, so the steps speed up with each call. The existing comment even describes this stacking. stopRock relies on removeCallbacks, which clears every pending post of the runnable, so stopping already works. Starting is the only thing that piles up chains.

The simplest fix is to have startRock call mHandler.removeCallbacks(mRunnable) before posting, inside the same null check. The start becomes idempotent and a restart just resets the delay. I'd rather do this than add a running flag, because a flag could drift out of sync with what the handler actually has pending, and removeCallbacks is already the method this code relies on. The comment in run needs to change to match. A test should call startRock several times and check that change goes up by one per 500 ms, and that stopRock still halts it.